The "reloads its page on return" check is written out in full inside ShopTest, while CaseTest keeps its own private copy of the same steps. Screen tests should share one version of this check so they stay consistent and each test stays short.

In ShopTest, shopTabReloadsItsPageOnReturn builds ShopActivity and finds its WebView. It loads a shop-show hand-off URL, pauses and resumes the controller, and asserts the last loaded URL is PageUrls.SHOP_URL. CaseTest already has a private static reloadsOnReturn that does exactly this: controller, web view id, own URL and hand-off URL. Because it is private there, ShopTest can't use it, so the steps are duplicated, and the Shop copy spells out the fully qualified ActivityController type.

I'll move reloadsOnReturn into the shared HostTest base as a protected static, keeping its doc comment. HostTest then needs the ActivityController import, and CaseTest drops its private copy. Its existing calls should probably resolve to the inherited helper unchanged, but that needs a check. A copy per test class would drift apart over time. ShopTest becomes a single call with R.id.shopWebView, SHOP_URL and SHOPSHOW_URL + "9". The assertion itself stays exactly the same.